The parameter names in LayoutGraph's setSourcePoint and setTargetPoint end in a stray "1". The names make the public API read badly and look like leftovers. The same readability cleanup applies to unclear locals and casts elsewhere, for example in EdgeReverser. Behavior must not change.

Today setSourcePoint and setTargetPoint each take their point argument under an odd name, sourcePoint1 and targetPoint1. The suffix is unclear and carries no meaning. Each method only passes the point to getEdgeBends(e), and the neighbouring setAbsoluteSourcePoint already uses the plain name absoluteSourcePoint. Renaming the parameters to sourcePoint and targetPoint brings them in line. Both methods are final, and Java callers bind by position, so no call site or subclass can break. Javadoc or tooling that mentions the old names may still need updating.

I'm doing the same naming pass elsewhere. In EdgeReverser, the node states n and w become tailState and headState. The explicit (Object) cast on the argument to lookupEdgeBends also goes. That cast needs care: I must confirm no overload of lookupEdgeBends exists that would resolve differently once the argument is typed as Arc. Since nothing behavioral changes, existing tests should pass untouched. A quick check that edge reversal still swaps the source and target points is enough.